ShopReportingProductLogSender is marked @Singleton, but Hilt/Dagger cannot build it on its own. It has no injectable constructor, so every consumer depends on a hand-written provider to construct it. Dagger should be able to create it directly from its dependencies, in line with the other classes being moved to constructor injection.

Today ShopReportingProductLogSender carries @Singleton but has a plain primary constructor taking a SessionIdDataStore and a CoroutineDispatcher, which it passes to SessionUniqueLogSender. Because the constructor has no injection annotation, Dagger cannot build the class itself. The class's @Singleton scope does not apply when the instance comes from a provider somewhere. I'm putting @Inject on the primary constructor and adding the javax.inject.Inject import. The signature and superclass call stay exactly as they are, so every existing caller keeps compiling. I'm doing the same across many repositories, data sources and loggers, rather than adding more @Provides methods.

The unqualified CoroutineDispatcher parameter is the edge case. Dagger needs exactly one binding for that type in the scope where this class is built. If the graph holds several dispatchers under qualifiers, I still need to check which one this sender should get. Any existing @Provides for this sender probably has to go to avoid a duplicate binding. A test should confirm the graph resolves a single shared instance.